WebViewBase has parameters with generic names like paramCanvas and paramBoolean in onDraw, setEnableHardwareAccelerated and disableGPU. They say nothing about what they hold. Give them meaningful names so the class reads clearly, with no change in behaviour, to match similar cleanups elsewhere.

In WebViewBase, onDraw takes paramCanvas and, when isUseGPU is false, passes it to disableGPU. disableGPU switches the view to LAYER_TYPE_SOFTWARE if the canvas is hardware accelerated, and then super.onDraw runs. setEnableHardwareAccelerated takes paramBoolean and writes it to isUseGPU only when the value differs. The names carry no meaning, so I am renaming the canvas parameters to canvas and the boolean to enabled. The presenters' onFail callbacks are getting errorCode and error in the same pass.

This is a rename of parameters only. Method signatures as callers see them, the override of onDraw, and all logic stay the same. Java callers do not depend on parameter names, so no other code needs to change. The one risk is a missed reference inside a method body, which the compiler would catch. No new test is needed. Existing behaviour around software layering when GPU use is off should simply keep passing.